The label list's view holder in BelnoFenAdapter calls `ViewInjector.inject`, imported from an `inject` package, to prepare each row. That helper is being dropped across the app's adapters, so this adapter needs to scale its rows in the same way the project's other AutoLayout-based screens already do.

Right now `LabelViewHolder` calls `ViewInjector.inject(itemView)` in its constructor, before it sets the click listener and looks up `R.id.label`. The import comes from an `inject` package. Other adapters reach the same kind of helper under different packages: `viewutil`, `viewtools`, `injector` and `ViewUtils`. That points to ad-hoc helpers rather than one shared dependency. The project already uses zhy AutoLayout (`AutoFrameLayout`, `AutoLinearLayout`), so I'll switch to `AutoUtils.autoSize(itemView)`. It scales inflated views that aren't created by an Auto* parent, which is probably what the old call was meant to do. Inventing one more wrapper would just add to the spread of helpers.

The call stays in the same place in the constructor, and the click listener and `findViewById` stay as they are. I'm assuming the old call only adjusted layout sizes and did no view binding. The holder finds its own views, so I still need to confirm that nothing else depended on `inject`. The sibling adapters need the same switch. A useful test inflates a label row and checks that its sizes are scaled and that clicks still reach the selector.